The crop screen only shows the picked picture scaled to cover its frame, with cancel and save. It offers no zoom, pan or turn. The preview content block that already supports these cannot be fed from a pick, because it expects a different sizing type than the kind a picked picture carries. Users should be able to adjust the crop before saving, and the crop frame should still match the kind of picture picked.

ImagePreviewContent already lays out the zoomable bitmap, the crop overlay and the buttons. It keeps its sizing as a CropFormat. When it computes the frame, it keeps a 40 dp margin in pixels on each side. It uses the caller's scale as the aspect ratio only when the sizing is the background format and that scale is above zero. Otherwise it takes the ratio from the format. A crop request, however, carries a PickerKind. So to make this block the crop screen's content, the two types have to meet. I could convert PickerKind to CropFormat where the screen builds the block, but that leaves two parallel enums that must stay in step. Since PickerKind has a BACKGROUND constant, I will type the sizing field, the constructor parameter and the local values as PickerKind throughout, and compare against PickerKind.BACKGROUND.

The ratio lookup further down reads from the sizing. I still need to check that PickerKind exposes the same per-format ratio CropFormat did, and that no other constructor caller still passes a CropFormat. The class also refers to Kotlin function types, so it needs the kotlin.Unit and Function0 imports. A test should pin down three cases: background with a positive scale uses that scale, background with zero or negative scale falls back to the kind's ratio, and every other kind ignores the scale.